Tapping the home-screen widget on its content, for example on the speed reading, should open the app. Today the widget test only fires a click on the accent bar and never touches the visible content, so it would still pass if a tap anywhere else did nothing. The test should press the widget the way a finger on a home screen does, so that a dead tap area is caught.

At present the widget test renders the clear state, checks that the alert section is GONE and that the speed text reads "50 km/h", and then calls tap(id, R.id.widget_accent_bar). I take that helper to go straight to the accent bar's click handler, skipping hit-testing. A user does not aim for the accent bar. They press the middle of the widget, usually on the speed text. If the click intent lives only on the bar, or a child view swallows the touch, the real widget does nothing while this test stays green. Exercising one more view through the same helper would keep the same blind spot, because hit-testing would still be skipped.

So I place the view from widgets.getViewFor(id) into a real Activity built with Robolectric, the way a home screen hosts it, and idle the main looper so layout runs and the views get positions and sizes. I then read the window position of R.id.widget_speed_clear and send an ACTION_DOWN and then an ACTION_UP at its centre through the root view's dispatchTouchEvent. That way the touch travels through the normal view hierarchy. I idle the looper again, because the click is probably posted rather than run at once. The test should then find that the next started activity is MainActivity. If the speed view measures zero, the touch lands at its corner, so the layout step matters.